The unit enum used by the treasure screen, the chest logic, battle abilities, arena slot interfaces and several message classes is named UnitType2. The trailing "2" gives no meaning, suggests a leftover duplicate, and makes code that maps treasure rewards to heroes harder to read and search. The type should carry a clear, descriptive name everywhere it appears, including message classes and public signatures. Reward titles and descriptions, hero-shard handling and the serialized unit fields should behave exactly as they do now.

Today the treasure screen's rewardDescription, the short-description helper and rewardTitle all call ChestOpener.getHeroForReward and hold the result as UnitType2. If it is null they use the generic TREASURE_REWARD_* text. Otherwise they format the TREASURE_REWARD_TITAN_SHARD text with Localizer.getUnitName. None of that logic needs to change. Only the declared type does, and so does the import.

I am renaming the enum to UnitKind rather than adding a type alias or a wrapper. Java has no alias, so a second enum would only double the confusion. The rename is a mechanical type change that crosses the whole project. ChestOpener's getHeroForReward and getRewardForHero signatures and getHeroForReward's parseEnum call take the new class. The same goes for ShardHeroMap's use, the ability constructors (IceDragonAbility, RookAbility, KarmaRefillSkill, EngineerRefuelDismantle), SlotChoiceListener, TitanDropHandler, GameApplication.getBuildingCount, and the message fields in LogEntry, DefenseInfo and CardPool. The EnumMap keyed by the enum class has to follow as well. Other files also reference the old name and still need a look; the compiler will flag any I miss. The constant names and their order must stay the same. LogEntry defaults to values()[0], and CardPool reads an ordinal with a DEFAULT fallback for out-of-range indices. Reordering constants would quietly change what gets decoded.

A test should check three things. First, that getHeroForReward still resolves HERO_-prefixed reward names to the same constants and returns null for names no longer than the prefix. Second, that getRewardForHero round-trips. Third, that CardPool's ordinal decoding gives the same units as before.